The helpers that create capture output files and build their MediaStore records use their own local utilities for the Android Q check, for creating the file and its Uri, and for the fallback name. The picture selector library already provides all of these. In the branch where no display name can be derived, the fallback goes through a helper whose name suggests a MIME-type lookup, not a generated file name. The wanted outcome is that these paths use the library's own helpers, so that capture files, Uris and default names match the rest of the picker.

Right now the video and image output helpers in MediaFileUtils decide between two paths. If VersionChecker.isAndroidQ() is true and request.relativePath is empty, they insert a MediaStore entry and store that Uri's string as request.outputPath. Otherwise they create a real file through FileSaver.createFile, passing 2 for video and 1 for image. They store its absolute path and turn it into a Uri with FileSaver.getUriForFile. The two ContentValues builders further down fill in a display name. When the name is empty, or has no extension separator, they call MimeTypes.getMimeType. On Q they also add a time value and a directory value.

The problem is that these are separate helpers that sit beside the picture library's com.luck.picture.lib.utils package. That package already has SdkVersionUtils.isQ(), PictureFileUtils.createCameraFile, PictureFileUtils.parUri and DateUtils.getCreateFileName. Two sets of version checks and file helpers can drift apart. The fallback call is the clearest worry. The value it writes goes in where a display name is expected, yet the helper's name points to a MIME lookup. I probably want a generated, time-based file name there, and DateUtils.getCreateFileName is what the library uses for that. MediaContentValues has the same fallback through MediaDefaults.getDefault, so I switch it to the same call. Then both classes produce default names the same way.

I could keep the local helpers and make them delegate to the library. That leaves an extra layer which adds nothing, and the MIME-named fallback would still read wrongly at the call site. Calling the library classes directly is simpler and matches how the rest of the picker builds camera files. I keep the surrounding structure as it is. That includes the keepName handling, the prefix built from the current time, the 1 and 2 type codes, StringDecoder for the keys, and TimeFormatter for the Q time value. Only the helper each call goes through changes.

I still need to check some things before relying on the swap. PictureFileUtils.createCameraFile must accept the same argument order: context, type code, display name, directory, relative path. It must read the type codes the same way, 1 for image and 2 for video, and return a non-null File, because the code calls getAbsolutePath on it right away. PictureFileUtils.parUri should give a Uri the camera intent can write to, probably through a FileProvider on newer releases, as FileSaver.getUriForFile did. SdkVersionUtils.isQ() must mean API 29 or later, the same threshold as before, or the branch choice would shift on some devices.

For edge cases: an empty display name on Q with no relative path still goes to insertVideo or insertImage, and the new fallback name fills it in there. A name with no separator also takes the fallback. A name with an extension keeps its own stem and suffix. When a relative path is given on Q, the code still takes the file branch, not the MediaStore branch. The insert can still return null, and outputPath becomes an empty string in that case.

A test should check the branch choice on both sides of Q with an empty and a non-empty relativePath. It should confirm that outputPath is a content Uri string in one case and an absolute path in the other. It should also check that an empty or extension-less display name produces a non-empty, generated name in both MediaFileUtils and MediaContentValues. I also need to look for any other callers of the local helpers that are left behind.